When a payment fails, the thank-you page gets the server's error message appended to its URL raw. Messages containing spaces, ampersands, question marks or non-ASCII text break the URL or get misread. The failure message should arrive intact and readable on that page.

Right now, on an unsuccessful response, the observer builds the INTENT_DATA string for the new PaymentWebFragment by concatenating fragment.getThankYouUrl(), "&em=" and response.message as-is. The message is free text from the backend. A space or non-ASCII character makes the URL malformed. A literal "&" or "=" splits the value into extra query parameters, and "#" cuts it off as a fragment. So the page probably shows a truncated or garbled error, or fails to load. The success path just uses the plain URL and needs nothing.

The fix is to percent-encode only the message value with android.net.Uri.encode. I could rebuild the whole URL with Uri.Builder, but getThankYouUrl() apparently already carries a query string, since "&em=" is appended to it. Re-parsing it risks changing how the existing parameters are encoded, and encoding just the value is the smallest change. A null message probably still needs a look, because Uri.encode returns null and the concatenation would then give "null", as it does today.

A test should pin down that a message containing spaces, "&", "=" and non-ASCII characters reads back from the em parameter exactly as sent.